The order list fragments, such as the "none" order tab, talk to the loading-view library (pull-to-refresh layout, load-more recycler view, load-more footer) through unclear single-letter calls and oddly named types. Nobody can tell what starts a refresh, what ends one, or what ends a load-more without digging into the library, and the code does not read like the library's documented API. I want these screens to use the library's normal, readable API everywhere, with the same behaviour: auto-refresh on open and on refresh events, correct indicator stop on success, failure and error, and the same pink footer.

Today OrderNoneFragment4 implements SwipeRefreshLayout.OnRefreshListener plus a second interface called d_2, and it builds its load-more footer with b_2.a(getContext()) and an import of b_2. To start a refresh it calls swipeRefreshLayout.a(). This happens in registerEventBus, just before registerSticky, and in the sticky refresh handler after it removes the COMMENT_REFRESH_TAG sticky event. To stop indicators it calls recyclerView.f() when loadingMore is true and swipeRefreshLayout.b() otherwise. It does this in the failure branch, the success branch and the server-message branch. Nothing in those names says what they do.

The meanings are clear from where the calls sit. a() sits under the comment about showing pull-down refresh and before any data loads, so it is the auto-refresh trigger, autoRefresh. b() only runs on the non-loadingMore path after a load ends, so it is onRefreshComplete. f() only runs on the loadingMore path, so it is onLoadMoreComplete. d_2 sits where the load-more callback interface belongs, and the file already imports OnLoadMoreListener, so the fragment should implement that. The footer should come from a plain new AVLoadMoreView(getContext()) rather than the unclear factory.

I'm renaming to the library's public methods, not adding local wrapper helpers with nicer names. Wrappers would keep the unclear calls alive underneath and add an indirection the other fragments would have to copy. Calling the library directly removes the b_2 import completely. The colour setup stays as it is: setIndicatorColor with #fd074f and setIndicatorId(0).

There are a few edge cases. Every swipeRefreshLayout call except the one in registerEventBus keeps its null check. The handler still removes the sticky event before triggering the refresh, so a pending event can't fire twice. I still need to check that b_2.a did nothing beyond construction. If it did more setup, the constructor alone would change the footer. I also need to check that the method this fragment implements for d_2 has the same signature OnLoadMoreListener expects. If it does not match, @Override breaks or the callback is never called.

The same pattern runs through OrderNoneFragment, OrderWaitReceiveListFragment and OrderWaitShopFragment. Their a/b/f calls and the fully qualified b_2.a factory need the same mapping. GoodsLinearShowFragment holds a field typed cn.finalteam.loadingviewfinal.a_2, which should become HeaderAndFooterRecyclerViewAdapter, and its footer factory changes the same way. Other places probably use these names too, so a project-wide search for b_2, d_2, a_2 and bare a(), b(), f() calls on these widgets is needed before I finish.

A test should pin down a few things. Registering the fragment shows the refresh indicator and starts a first load. A sticky refresh event posted before registration still triggers exactly one refresh. Each outcome, a failed load, a successful page and a server-side error, stops the pull indicator when refreshing and stops the footer when loading more. Scrolling to the end calls the fragment's load-more callback. It should also check that the footer is attached with the expected colour.